The archive player activity has accumulated dead and misleading code. In `onKeyDown`, `isFirstPress` and `action` are computed but never read. The clock runnable puts the formatted current time into a variable called `currentDate` and passes it to the time view, while the raw date string sits in an oddly capitalised `CurrentTime`. Setup code qualifies `findViewById` and listener registration with `NSTIJKPlayerArchiveActivity.this` where no inner class is involved. This makes the player code harder to read and review. I want the file cleaned up with no change in behaviour, in step with the similar tidying of the recording and series player activities.

Right now `onKeyDown` reads the repeat count and action from the `KeyEvent` into `isFirstPress` and `action`. Neither is used before the `switch (keyCode)`, so both can go without affecting key handling. In the clock runnable, a `Date` from `Calendar.getInstance().getTime()` is converted to a string named `CurrentTime` and passed to `AppUtils.formatDate`. `AppUtils.getCurrentTime` produces a value named `currentDate`, which goes to `timeText`. The names are swapped relative to their meaning: the time text gets something called a date.

I'll collapse the `Date` into a single expression, `now`, and rename the time value `currentTime`. `timeText` and `dateText` will receive exactly the same values as before. Once `Date` is no longer referenced, the `java.util.Date` import becomes unused and goes too. `Calendar` is still needed. Renaming is enough here. I won't rework the clock thread or how it formats dates, because that would change behaviour in a cleanup pass.

In `onCreate`, the `Runnable clockUpdater` local is used only once, so I'll pass `new ClockUpdater()` straight to the `Thread` constructor. The `exo_next` and `exo_prev` listener registrations live directly in the activity's method, not in an anonymous class. That means plain `findViewById(...)` and `this` resolve to the same activity, and the qualified forms add nothing. One thing to keep in mind is that `this` means the activity only in that context. Any call I simplify inside an inner runnable or listener would need to keep its qualifier, so I'll only touch the setup calls.

There is no new behaviour to test. The file should compile with no unused-import or unused-variable warnings for these spots. A quick manual check should confirm three things: the clock still shows the time in `timeText` and the date in `dateText`, the next and previous buttons still respond, and channel up/down keys still work.